In the payment cards list, a row that Android recycles keeps the brand logo of the card it showed before. If a Mastercard row is reused for a card whose type the app doesn't recognise, such as JCB, the JCB card appears with a Mastercard logo. A card of unknown type should show no brand logo, however the list recycles its rows, so users never see a wrong brand next to their card number.

PaymentCardAdapter builds the card rows. I expect getView to look at CardInfo.type and set a logo on card_icon_iv only for the types it knows. When there is no match it probably leaves the image view untouched. That is harmless for a freshly inflated row, but a convertView keeps the drawable from the card it last showed. So a row first bound to "MC" and then rebound to "JCB" still shows the Mastercard logo. I still need to confirm exactly how the adapter branches on the type.

The fix is for every bind to set the icon explicitly, and for an unrecognised type that means clearing the drawable. I could instead stop reusing convertView and inflate a new row every time. That hides the bug but throws away recycling, and the same mistake would come back with any other field that is bound conditionally. Resetting state for every bind keeps rows cheap and correct. I'll also check the other fields in the row, such as the masked number, for the same conditional pattern. The voucher accounts adapter gets a similar recycled-row check for its dimmed text colour, so this is a general habit worth fixing wherever it appears.

The test should not go through the full UI. It builds the adapter directly over an empty ArrayList and adds an "MC" card and a "JCB" card with the same masked number. It calls getView for position 1, passing in the view returned for position 0, and asserts that card_icon_iv has a null drawable. This pins down the reuse path exactly, which a fresh inflation would never exercise.